The goods list on the home screen and the store page can only be re-ordered by price; there is no way to sort by sales. Shoppers want to see best-selling items first, so both lists need a sales sort option beside the price sort.

Today the home list test clicks the price option and waits for "星河无线耳机 B2" to come before "星河手机 X1". A second click flips the order. I am adding a sales button, rb_sale, to the home list and to the store page. Clicking it should put the earbuds ahead of the phone, probably because they sell more. The ordering work itself lives in other files and still needs a look. The tests just drive the new button the same way they already drive rb_price.

The tricky edge is moving from sales back to price. The first price click leaves the earbuds ahead, so the visible order does not change. A waitFor on that condition would pass at once, even if the price reload has not finished. So I call AppRun.settle() first and then assert the order directly. The second price click still has to reverse the order. In the store test, clicking rb_sale must put the earbuds before the phone in the shown text.